In a conversation, tapping one of the offered quick-reply options re-enables or disables the input bar using only user and target restriction checks. The rest of the chat follows the free-chat rules for that target, so after a tap the input can end up in the wrong state. The bar should follow those same rules.

When an option is chosen, ReplyItemClickListener sends the option text through activity.sendRongIMMessage with the message's reply extra. It then calls activity.updateBottomUI and passes true only when UserData.Companion.isRestricted() is false and UserProfileHelper.isRestrictedTarget(activity.targetId) is false. That rule only looks at restriction. It says nothing about whether the free-chat allowance for this target still holds. So a quick reply can turn the input back on even when chatting with the target should no longer be possible. I want the first argument to come from SettingsStore's free-chat check for activity.targetId. SettingsStore is already imported here for isOpenGift, and that check is probably what decides the bottom bar elsewhere. Copying restriction logic into this listener would only drift again.

The second argument stays false, the gift flag still comes from SettingsStore.isOpenGift(), and reporting when getIsrbt() == 1 is untouched. The UserData and UserProfileHelper imports become unused and should go, and the comment should describe the new rule. A test should click an option for a target that free-chat allows and for one it forbids, and check that updateBottomUI gets true and false respectively.